The session class built by WindowSessionFactory is still called CaptureSession, and the factory's return type uses that name. Other classes are moving to clearer names (for example, the service provider class), so this session type is being renamed to WindowSession. The factory should return the renamed type so naming stays consistent and callers compile against the new name.

Right now WindowSessionFactory implements () -> CaptureSession. Both invoke() and create() are declared to return CaptureSession. create() resolves a Context, a CaptureWindow and a CaptureCursor from ServiceLocator, throwing a missingDependency error if any of them is absent. It then builds the session with a fresh SessionOptions. The session class is being renamed to WindowSession, alongside other renames such as the service provider lambda now returning DefaultServiceProvider. So the function type, both return types and the constructor call must switch to WindowSession, or the file will not compile.

I am not adding a type alias or a bridging overload for the old name. This is an internal object, so a straight rename is simpler. The dependency lookups, the error codes passed to missingDependency and the SessionOptions() argument stay exactly as they are. The class itself also has to be renamed, and every other user of CaptureSession, such as places that hold or consume the factory's output, still needs a look and an update. A test should check that create() returns a WindowSession when all three dependencies are registered, and that it still throws when one of them is missing.